Visibility calls across the letter/chat UI pass raw integers such as 0 and 8 instead of the named Android constants, which makes the code hard to read and easy to get wrong. The goal is to use View.VISIBLE and View.GONE consistently, with no change in behaviour.

In LetterChatVideoConfigConsumer, the branch that checks the video config result, including its free type, toggles letterChatKeyboardView.videoCallHint. It does this with setVisibility(8) and setVisibility(0). These are the values of View.GONE and View.VISIBLE, so runtime behaviour is correct. A reader still has to remember what 8 means, and a mistyped 4 (INVISIBLE) would pass unnoticed. The same pattern runs through the adapters, the activities' inner classes and the helpers in this module. I am converting them all together so the style stays consistent.

The fix is to replace each literal with its named constant. I need to add the android.view.View import here, because this class does not use View yet. Some sibling files already import View and only need the literal swapped. I'm not adding a helper or wrapper for showing and hiding views: that would be more churn than a literal-to-constant swap needs. The encrypted comparison strings and the condition structure stay as they are. Since the constants are identical values, any test only needs to confirm that the hint is still hidden or shown under the same config results as before.